Several parsing methods in jsonClass return misleading values when parsing fails. The timezone lookup hands back the raw unparsed city string when it is not valid JSON or lacks "timezone". The "currently" lookup and the notification-field lookup return whatever jsonData held from an earlier call. Callers cannot tell a failed parse from real data, so stale or raw JSON text can surface as a value. A failed parse should return an empty result instead, the same as when no forecast is stored.

Right now jsonData is a shared field that every method overwrites, and the catch blocks only print the stack trace. So after a JSONException the methods return whatever the field last held, which can be text from a completely different call. The timezone method is worse. It assigns the raw result of db.cityJson to Tzone before parsing, so if that string is not valid JSON or has no "timezone" key, the catch leaves the whole unparsed string in Tzone and returns it as if it were a timezone.

The fix is to clear the value in each catch. I set Tzone to null in the timezone method. I set jsonData to null in the "currently" method and the notification method. For the timezone and "currently" methods I return a real null, so I drop the String.valueOf wrapper on the "currently" return. A null from cityJson already means "no forecast stored", so a real null keeps that one signal. The notification method keeps String.valueOf, so on failure it returns the text "null", and that includes a missing key, because getString throws. Its unknown-datat and null-datat behaviour is outside this fix. I update the class comment and the inline comments to match.

Callers of the "currently" method probably compare against "null" or call string methods on the result, and those call sites still need a look for null handling. Tests should cover three cases. Malformed city JSON and JSON without "timezone" should both give null from the timezone method. A "currently" object missing the requested key should give null even after an earlier successful call. The notification method should give "null" for a missing key, not the previous value.